Several repository methods carry a stray "2" suffix: getBatches2, getGroups2, getGroupStudents2, getGroupHomeworks2, getStudyPlan2, getStudentInfo2 and getTeacherHomeworkDetail2 in the newcomer repository, plus sendDanmu2, subscribeLive2, unsubscribeLive2 and getSubjectContent2 in the live-streaming, Yunxin live and course repositories. The suffix says nothing about behaviour, so readers wonder whether a "1" version exists or whether these are interim copies. I want each method to carry its plain name, with every Java and Kotlin caller and every doc comment updated to match, and no change in behaviour.

Every getter in the newcomer repository follows the same pattern. It creates a fresh MutableLiveData, builds the service, subscribes to the matching Observable, and posts a value from the callback. Most post null both on an unsuccessful response and on an error. The class Javadoc names getGroups2 as the exception, and the getGroupHomeworks2 comment says it shares its contract with getGroupStudents2. All of the public names end in "2". The service methods they wrap, such as service.getBatches() and service.getGroups(batch), have no suffix. So the number is noise that only the repository layer carries.

The cause is probably old duplication that was never tidied: a second version was written beside a first and kept its marker. Whatever the history, the suffix now suggests two variants where a caller has only one to choose from. The same pattern appears outside the newcomer code. It shows up in sendDanmu2 in the live-streaming repository, in subscribeLive2 and unsubscribeLive2 in the Yunxin live repository, and in getSubjectContent2 in the course repository. I want to treat them all together so the naming stays consistent.

I am going with a straight rename. I am not adding forwarding methods under the new names, and I am not deprecating the old ones. Every caller sits inside the project, so there is no outside API to protect. Keeping both names would just swap one confusing pair for another. Before I rename, I still need to confirm that each repository class has no other method under the unsuffixed name with the same parameter types. Such a clash would break compilation, or with different parameters it would quietly create an overload. The names would match the NewCommerService methods, but those live on a different type, so that is not a conflict.

The callers to update include NewCommerTeacherFragment (getBatches, getGroups), StudentListFragment (getGroupStudents), HomeworkFragment (getGroupHomeworks), NewCommerStudentFragment (getStudyPlan), CommunicationHistoryActivity (getStudentInfo) and ScoreListFragment (getTeacherHomeworkDetail). NewCommerManagerFragment is Kotlin and calls repo.getBatches2(), so it has to move as well. Other callers of the live, Yunxin and course methods are probably spread across more files, and I still need to search for each one. I should also look for the old names in string form, in case anything reaches them by reflection or through a config. The doc comments that refer to getGroups2 and getGroupStudents2 need the new names, or the class documentation will point at methods that no longer exist.

Behaviour must not move. I am leaving argument order, the fixed page size of 100, the use of MediatorLiveData in getStudyPlan, the ObjectDataBean unwrapping in getStudentInfo and the rule of posting null versus an empty list exactly as they are. Some call sites pass arguments in ways worth a separate look. That is a different task, so I will not mix fixes into a rename.

Most of the checking comes from the build. A full compile of both the Java and Kotlin sources is the main check that no caller is left behind. A search for the old suffixed names across the tree should then return nothing. If repository tests exist, they should confirm that each renamed method still calls the same service endpoint with the same arguments. For the paged newcomer getters, that includes page size 100. They should also confirm the same values are posted on success, on an unsuccessful response and on error: null for most getters, and the empty-list case for getGroups.